Reading the EM/API configuration fails in two everyday setups. If EMAPI_DIR is set to a directory without a trailing separator, the directory name and ctmemapi.properties are joined into one wrong name, so the file is not found. If the properties file cannot be read, checking the enforce-hostnames setting and building the ORB properties fail with a null pointer error instead of carrying on. The stream can also stay open when loading fails. EMAPI_DIR should work with or without a trailing separator, and the admin editor must still open the same file the invoker reads.

Today, when EMAPI_DIR is set, the config prefixes propFilePrefix with it by plain string concatenation. A value like a bare directory path therefore runs straight into the file name. I will add File.separator only when the directory is non-empty and does not already end with one. Requiring users to add the slash themselves is a trap, and always adding one would turn an empty EMAPI_DIR into a root-relative path. PropertiesFile.getFileName builds the same path for the admin editor, so it needs the identical rule. Otherwise the editor and the invoker would disagree on which file they use. Its class comment also has to stop describing EMAPI_DIR as placed straight before the file name.

Both checkEnforceHosts and getORBProperties call getProperty on the Properties they receive without checking it. The null probably comes from the properties file being unreadable. I am not redesigning that loading path. Instead, both methods will tolerate null. In checkEnforceHosts, a null props will behave like a missing key, so the enforce-hostnames mode stays as it was. In getORBProperties, a null props will skip the "anotherORB" branch where the SSL password decryption lives. What the method returns after that still needs a look.

The load itself opens a BufferedInputStream and closes it only after a successful props.load, so an IOException from load leaks the stream. A try/finally around load fixes this and leaves the existing catch blocks unchanged.

Tests should check four things. Calling checkEnforceHosts(null) must not throw and must leave the flag unchanged. Calling getORBProperties(null) must not throw. An EMAPI_DIR with and without a trailing separator must resolve to the same file. The invoker config and PropertiesFile must agree on that path.